Blocking calls need a launched task that runs the caller's block and hands its outcome back to the thread that waits on it. SyncTask cannot do this today: any kind it lacks ends in an IllegalStateException. The thread has to receive the block's result, or its failure, so it never waits forever or loses an error.

SyncTask is built from a first and second argument, a completion and an int kind, and its invoke dispatches on kind. Known kinds fetch an album and insert it into the database. Anything else throws "SyncTask has no kind". The launched half of a blocking call, tasks.TaskContinuation kind 0, has no branch here. I'll add a three-argument constructor (job, block, completion) that fills the unused third slot with null and uses a private RUN_INTO_JOB kind of -1. That value stays outside the kinds callers pass in, so the existing constructor can't select this branch by accident. The job is treated as a CompletableDeferred<Any?>, and the block is run through dj.a0_2.run with the task's scope. That name is unclear to me, and I still need to check its contract.

The branch has to complete the job on both outcomes. A normal return goes to complete. Any Throwable, including cancellation, goes to completeExceptionally, so the waiting thread always wakes. I'm not rethrowing, because the caller sees the failure through the deferred.

Tests should check three things:
- a block's value reaches the deferred;
- a throwing block completes it exceptionally with the same exception;
- the old kinds and the unknown-kind error behave as before.